When a LoRA draw is started on the detail page before the LoRA info is present, the info is fetched from the server but not kept in the page state. Every later draw therefore asks the server again. The fetched info should be kept so later draws can start from it right away.

In the draw-intent branch of the LoraDetailPageKt handler, when the LoRA info is missing, the code calls RequestKt.request with LoraInfoAsyncSelector, LoraInfoAsyncUpdater, LoraProduceErrorHandler and a StartProduceContinuation. Every other slot is null, including the one that writes the successful result back into state. The async status gets tracked, but the LoraInfo value itself probably never lands in LoraDetailUiState.loraInfo. The branch that reads loraInfo then keeps coming back empty, and each draw triggers another request.

I'll add a small two-argument reducer, LoraInfoUpdater. It copies the state with the fetched LoraInfo in place of loraInfo and keeps pagingData, loraInfoAsync and loraShareAsync as they are. I'll pass its INSTANCE in the second null slot after LoraInfoAsyncUpdater. Reusing LoraInfoAsyncUpdater won't work, since it tracks request status rather than the value. The mask argument 1916 stays as it is. Whether that mask still matches the newly supplied slot needs a look. A test should show that after one fetch-and-draw, loraInfo is set, and a second draw goes to the LoraProduceStartHandler branch without a new request.